The app-lock cancel effect does not build against the real Kotlin standard library, kotlinx.coroutines and AndroidX Navigation. Its result check goes through a project wrapper, and its coroutine launch and navigation calls use `$default` helper forms that Java source cannot use. It also implements `Function2` as a raw type. I want the effect to call the public library APIs directly so it compiles and stays maintainable. The sibling app-start and registration effects are being updated the same way. Behaviour must not change: unlocking, cancelling and the error route should work exactly as they do now.

The effect's `invokeSuspend` first checks its incoming result through `app.common.ResultUtil.throwOnFailure`. It then reads `lockState` from the app-lock UI state. On the unlocked path, it launches `HideAppStartLoadingScreenJob` in the view model's scope and navigates to the route held in `deviceName` with `NavigationActionBlock(10)`. On the cancelled path, when a biometric type is selected and `enableAppLock` returns a failed `Result`, it navigates to the `ErrorS06ASF` error route. Both the launch and the error navigation go through `$default` helpers that take a trailing integer mask, 3 for the launch and 6 for the navigate. Those helpers are not part of the public Java-facing API, and that is why the class does not build cleanly.

I will call `kotlin.ResultKt.throwOnFailure` directly instead of the project wrapper, because the wrapper adds nothing. I will also give `Function2` explicit `Object` type arguments. I could keep the helper calls and supply the masks. I'd rather spell out the arguments those masks leave to their defaults, since that is the readable form and the other effects are moving to the same shape.

For `BuildersKt.launch`, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the job in the view model scope, so it still outlives this screen's composition. For `navigator.navigate`, I will pass null options and null extras, and the null options need a `(NavOptions)` cast. Without it, Java probably cannot tell this overload apart from others that take a differently typed second argument at the same position. The `deviceName` navigation already uses an explicit options block, so it can stay as it is.

The sibling setup effect and the registration token check need the same conversions. The navigation handler also has its own type changes. Any other callers of `ResultUtil` probably still need a look. A test should pin down four cases. When unlocked, the hide job runs in the view model scope and navigation goes to `deviceName`. When cancelled with a selected type and a failed `enableAppLock`, exactly the `ErrorS06ASF` route is navigated to. When cancelled and it succeeds, or no type is selected, there is no navigation. Any other lock state leaves the screen unchanged.